The feed response callbacks, such as the album page loader, implement an opaque listener type, com.a.a.x, through a method named a. That makes them hard to read and keeps them off the standard Volley listener API. They should implement Volley's response listener directly, with its normal method name.

AlbumLoadCallback today implements com.a.a.x<ArrayList<Feed>> and overrides a(ArrayList<Feed>). In that method it appends the page and limits the list to PULL_FROM_START when the response is shorter than activity.pageSize. The interface name and the single-letter method say nothing about their role. Many sibling callbacks use the same shape: NewShowLoadSuccessListener, UserShowMoreCallback, TopicFeedsResponseListener, EventDetailReloadCallback and others. I retarget all of them together to com.android.volley.Response.Listener and rename the override to onResponse, keeping each body as it is.

Doing only some of them would leave the code base mixed, and any class still implementing x breaks once the alias goes away. The files that import x by short name need their imports switched to com.android.volley.Response. Whoever registers these listeners on requests probably still expects the old type, so those call sites need a look too. A test should pin down that the pageSize comparison still disables end-pulling for short pages once onResponse is invoked.